The open-ad auto-close watchdog task still records its diagnostics through a custom crash-reporter wrapper and calls network helpers on a utils object that is going away, and its constructor is restricted to module-internal use. The watchdog should log network availability, network type and current time, and report the failure, straight to Firebase Crashlytics using the top-level network helpers. Other code in the app should be able to create the task.

Today OpenAdTask, when it runs, first touches OpenAdHandlerImplementation.instance, which fails if the handler is not initialized yet. It then builds a short text with network availability, network type and the current time, and logs it through CrashReporter.getInstance(). The catch block records the exception through the same wrapper and calls sendUnsentReports so it goes out right away instead of waiting for the next launch. The network checks come from CommonUtils. Other code in the app is dropping CommonUtils imports, so this file probably has to move too or it will stop compiling.

I'll switch to FirebaseCrashlytics.getInstance() for log, recordException and sendUnsentReports. This is the SDK call and it keeps the same three operations, so the flow stays as it is: log, throw the marker exception, record it, flush. I'll call isNetworkAvailable and getNetworkType as top-level functions imported from the utils package. I'm assuming they keep the same results as the CommonUtils versions, but that needs a check. I'll also drop `internal` from the constructor. That opens the task to other code in the app, probably whatever sets up the auto-close timer, without adding a factory.

The Log.e message and the catch-all for Exception don't change. I still need to check that the Crashlytics dependency is set up and that no other callers still reference CrashReporter. A test should check that running the task records exactly one exception with the network and time breadcrumb, and asks for unsent reports to be sent.